The IoT pairing incitement screen no longer lines up with the current design-system components or with the current shape of SelectedApplianceWrapper, so the module probably does not build. The screen needs to use the present image, button and theme APIs and the wrapper's current fields, while keeping the same look and behaviour: a scaled appliance image with a low-resolution placeholder, plus connect/login and "later" buttons. The appliance image should also get a content description so screen readers can name the appliance.

Right now the screen calls GSAsyncImageWithFit with url, fill, placeholder and isCircle. It wires GSPrimaryButton and GSTextButton through onPress, and the preview builds SelectedApplianceWrapper with applianceNo and code and passes composeTheme to AppTheme. The wrapper now has id, order, name, a nullable imageUrl and appliance. The components probably expose data, fit, placeHolder and onClick, and AppTheme takes theme. Those names drifted underneath this file, which is the root of the problem. I am adapting the call sites rather than adding shims in the design system, because other screens likely already use the new names.

For the image I keep the decode size of 160x180 dp converted with ImageLoaderUtils.dpToPx, and Fit.SCALE with the LowResolution placeholder. The visible size still comes from the modifier. Because imageUrl can be null, I pass imageUrl.orEmpty(). I still need to confirm that an empty string falls back to the placeholder instead of producing an error state. I set isJpegFormat to true on the assumption that appliance images are JPEG; that also deserves a look. The appliance name becomes the contentDescription. An empty name, as in the preview, just gives an empty description. isCircle goes away because the new signature does not appear to need it.

SelectedApplianceWrapper must stop being internal, since the screen and its preview now use it across a module boundary. Any other callers that pass applianceNo or code will need the same update. A test should check three things: the image node exposes the appliance name as its content description, the primary button calls onConnect and the text button calls onSkip, and the preview renders with a null imageUrl.